Activity request codes in the hotel screens are bare numbers, such as 1013 for the calendar and 1001 for the booking flow, and each is repeated across several fragments and their onActivityResult checks. A typo or a drifting value would break result routing without any warning. Each code should have one shared, named definition, and every caller and check should use that definition.

In the hotels fragment, the calendar is launched through getActivity().startActivityForResult with a literal 1013, and the map-deals screen with a literal 1001. The comments explain that the result goes to the hosting activity because of that. Other fragments repeat 1001, and one also uses 1002. The bookings fragment compares requestCode against 1001 in its onActivityResult. If a sender and a receiver drift apart, nothing flags it. I am putting a named constant on the class that owns each code: the calendar code on CalendarActivity, the MLH codes on MLHActivity. I am not adding fragment-local constants. Those would just create more copies of the same value.

The values have to stay the same, so any existing result handling keeps matching. That includes the activities' onActivityResult methods, which I still need to check. The launches that went through getActivity() keep doing so, so their results still reach the activity. I am updating the comments so they no longer quote the literal numbers. A simple test would assert that launching the calendar and map deals uses the constants, and that the bookings fragment finishes its host on an OK result carrying that code.